When the app's data is cleared while its process stays alive, as happens between Robolectric tests, the database file disappears but it is never copied again. Later calls then fail to find it. The database should be checked and copied anew whenever the file is gone.

At present, getInstance builds a new DatabaseManager on every call. The check-and-copy, which starts with isDatabaseValid, runs only while the static `ready` is null, so it happens once per process. Robolectric keeps one JVM across tests but resets the app's data directory. The first test copies the database and sets `ready`. Later tests then skip the copy, even though the file at getDatabasePath() no longer exists. The play-screen tests that launch PlaySolitaireActivity in each test probably hit exactly this.

I could clear `ready` from a test hook, but that leaks test knowledge into the app. It also misses a data clear on a real device while the process lives. I'll reset `ready` only when it is true and the file at manager.getDatabasePath() is gone, then let the existing check run again. When `ready` is false or null, the existing logic is left alone. A test should start the play screen in two separate tests and confirm that both open the database.